The dynamic audio configuration wrapper for the J34 now exposes its four flags without the "is" prefix. The app-side dynamic audio model still refers to the old names, so it no longer builds against the wrapper. It needs to follow the new names without any change in behaviour: one app switch still drives both device loudness flags, and reading back still combines them the same way. The mapping should also be covered by a test.

DynamicAudioData converts in both directions. toConfiguration writes adaptiveLoudnessEnabled into both the dynamic loudness flag and the environment-adapted sound flag, and passes the ANC and TRA flags through unchanged. combineBoth goes the other way. It returns null only when both loudness flags are null. Otherwise the elvis operator binds tighter than &&, so it evaluates (loudness ?: false) && (envAdapted ?: false). The only thing that breaks is the property names on DynamicAudioConfiguration. I will update the named arguments and the property reads to the unprefixed names and leave the logic as it is. I could add old-named extension properties to avoid touching call sites, but that would keep two names for the same flag alive. Renaming at the use sites is cleaner. Other places that read these flags probably need the same update, and I still need to check the rest of the project for them.

The test should pin the mixed-null case: loudness true and env-adapted null must give false, not null. It should also check that two nulls give null. For writing, adaptiveLoudnessEnabled = true with ANC false should produce both loudness flags true, ANC false, and TRA null, since TRA is probably null by default. Building the configuration positionally in the test also fixes the constructor parameter order: loudness, env-adapted, ANC, TRA.